The loans screens misbehave in three situations. If an employee types in the client search box when no client has been listed (the list shows "No record found!"), the screen crashes; it should just show no rows. If the collection amount is left blank in the collect dialogs, the app crashes instead of refusing it. In one dialog a zero amount is even accepted. It should say "You can't submit zero amount". And when a collection date range crosses the spring clock change, one day goes missing from the instalment count and amount. Each day should count.

In TableLayout1, clientDetailsList is declared without a value. It is probably assigned only when the backend returns clients. When the employee has no clients, the "No record found!" path leaves it null, and the search filter then iterates over null. Starting it as an empty ArrayList lets the filter run over nothing and show no rows, with no special null checks in the search code. The two collect dialogs both call Integer.parseInt on the entered text. A blank field throws NumberFormatException, and so does a number too long for an int. I catch that and treat it as zero, so the existing "You can't submit zero amount" message handles it. The second dialog tests amt < 0 rather than amt <= 0, so zero gets through there. I make both dialogs use the same condition.

The clock-change problem is probably in how CollectInstalment works out the days between the loan or last-paid date and the chosen "to" date. If it divides a millisecond difference by a fixed 24 hours, a range that loses an hour to daylight saving comes out one day short. I still need to find the exact spot, and any other place that counts days the same way, such as the status shown for the instalment type. The fix should count calendar days, not elapsed milliseconds.

For tests, I add a search test for an employee with no clients. It checks the toast, then checks that typing "a" gives an empty row list. The existing collect test also gets a blank-amount case that expects the zero-amount toast. The daylight-saving test sets the default zone to Europe/London and restores it in a finally block. It opens a 1000/10 loan on 29-03-2025 and picks 31-03-2025 as the to date. It expects 300 due, a successful save, and a status of "3/10" afterwards.